In the famous-type dialog, every row in the list opens the same info screen with the same data, no matter which row is tapped. The sub type label and value handed to the next screen are just copies of the parent type's label and value. So a user who picks a specific sub type gets a screen that knows nothing about that choice. The enterprise type (value 8) and all other types both show this. Tapping a row should pass that row's own sub type label and value, while the parent type's label and value stay as they are.

Right now the adapter's onBindViewHolder attaches a click listener that ignores position and calls setonClick(). That method picks EchoEnterpriseInfoActivity when mFamousTypeValue == 8 and EchoFamousInfoActivity otherwise. In both branches it fills "famous_type_label"/"famous_type_value" and also "famous_sub_type_label"/"famous_sub_type_value" from mFamousType. The sub type extras can therefore never differ from the type extras, which is the bug. The rows are probably bound from mFamousType.getFamous_sub_types(), so the tapped position maps straight to a sub type entry.

I'll add a field, mFamousSubType, and set it in the click listener from mFamousType.getFamous_sub_types().get(position) just before calling setonClick(). Both branches will then read the sub type extras from that field. Another option is to pass the sub type as a parameter to setonClick(), which avoids keeping state around. I'm keeping the no-argument signature and a field so the change stays small and both branches share one source. Since the field is always set right before the call, stale state isn't a risk on this path. The `position` captured in the final parameter is the bind-time position. If the list changes without a rebind it could point at the wrong entry, but the list is probably static while the dialog is open. The element type is assumed to be FamousType, because it must expose getLabel() and getValue(). That still needs a check against the model.

A test should tap a row at some index and assert that the started intent carries the label and value of that index's sub type, while the type extras still come from mFamousType. It should cover both the value-8 branch and the other branch, and check that two different rows give two different sub type extras.